On the e-mail form, the "from" and "subject" fields share one input mask. Because of this, typing or committing in one field can disturb the other. Each field should keep its own text, keep the same 40-character any-character limit, and behave independently.

Right now `w_from` and `w_subject` are both built from the single `f_email` MaskFormatter. A Swing formatter attaches itself to the field it is installed on, so one instance should not serve two `JFormattedTextField`s. With one shared instance, edits, caret handling or value commits probably end up tied to whichever field installed the formatter last. That would explain odd behaviour between the two fields. The fix is to give the subject field its own `MaskFormatter` with the same forty `*` pattern, created in its own try/catch like `f_email`. The width stays the same, and so does the trimming of reads described in the existing comment.

I could write a small factory method instead. But this class declares each formatter up front, so a second declared formatter fits that style. The same sharing exists in the other form, where from, to and subject all use `f_email`, so it needs the same split there. A test should type different text into from and subject, commit both, and check that each value stays separate and is capped at forty characters.